The dialog listener that dismisses on click does not compile. In cases 13 and 22, local variables are declared with types that do not match the companion values assigned to them. Those branches should build and still just dismiss the dialog, like the other cases.

In case 13, the code assigns WifiCredentialsFragment.Companion to a QuickSettingsCompanion local. In case 22, it assigns OnboardingConstants.Companion to a ManualNetworkFragment local. Neither type fits the value, so compilation fails. Neither local is read afterwards; each branch only calls dialog.dismiss() and returns. I type the first local as WifiCredentialsFragment.Companion. For case 22, I suspect OnboardingConstants has no Companion to reference, so that line needs a look. I plan to take the class literal as a Class<OnboardingConstants> instead. Unlike a static field access, a class literal does not initialise the class. That is fine here because only the dismiss matters.

Dropping the locals entirely would also work. Some neighbouring listeners widen to Object. I keep precise types because they make a wrong companion show up at compile time. The QuickSettingsCompanion import goes, which leaves a duplicate WifiCredentialsFragment import. Java allows that, but I should check that nothing else in the file still uses QuickSettingsCompanion. A test should confirm the file compiles and that clicks routed to 13 and 22 dismiss the dialog with no other effect.